When game timing is restarted because no game task is running, the judge-timing request goes out with no response handler, so its reply is dropped. The duration task then waits on a handler that never gets data. The reply should reach the new duration task, as it does when the game starts.

When checkGameTaskIsRunning() returns false, this branch builds a JudgeTimingRequestParam with factType 11. It copies the platform and openId from the login record and sets visitorSwitch from sIsVisitor. It also creates a JudgeTimingResponseHandler. The handler goes only to the new GameDurationTask, and the JudgeTimingRequest is built with null. The server's reply therefore has nowhere to land, and the duration task holds a handler that is never filled. Judging by its comment, setGameStart probably passes the same handler to both. I want this path to match it.

The smallest fix is to pass that same handler instance into the JudgeTimingRequest constructor. Then one object receives the response and is read by the task. I keep the order as is: request first, then addTask. I should check whether GameDurationTask copes with a handler whose response has not arrived yet, since the reply is asynchronous. The comment needs updating to match. A test should confirm that the request carries a non-null handler, and that it is the same instance given to GameDurationTask.